Listener and value-provider lambdas across the Vaadin UI are wrapped in intersection casts such as `(ComponentEventListener<Tabs.SelectedChangeEvent> & Serializable)`. They add noise and extra imports while buying nothing. The wanted outcome is plain lambdas and method references that behave exactly as before.

In ReceiptView the tab selection handler is passed to `propertyTabs.addSelectedChangeListener` through a cast to `ComponentEventListener<Tabs.SelectedChangeEvent> & Serializable`. The same pattern shows up in the dialogs and views for button click listeners, detach listeners and Binder `ValueProvider` getters. Vaadin's `ComponentEventListener` and `ValueProvider` probably already extend `Serializable`, which would make the cast redundant. I still need to confirm that for the Vaadin version in use. If so, the lambda's target type comes from the method parameter, so a bare lambda compiles to the same listener.

So I drop the casts and keep the lambda bodies unchanged, including the `selectPropertyTab(event.getSource().getSelectedIndex(), tabContent)` call. That leaves the `ComponentEventListener` and `Serializable` imports in this file unused, so they go. The other files need the same treatment, removing the now-unused `ClickEvent`, `DetachEvent`, `Button` and `ValueProvider` imports where nothing else references them. Generic inference on calls like `bind(...)` needs a check to make sure the target types still resolve. The main thing a test should pin down is that selecting a tab still swaps the content. A serialization round-trip of the view would also confirm that the listeners remain serializable.